In the test that checks the search prints every path, the comments do not read well. The note on the start state says 起動, which probably no longer matches the wording used elsewhere for the starting state. The last check switches the start state to 武器無 with no explanation of why B now comes before D. The comments should use consistent wording and explain that check, without changing what the test asserts.

In searchPrintsEveryPath, the fixture from picked(1, 2, 3, 4) carries a comment describing the start state as 起動: しゃがむ, 立ち／武器有. The word 起動 is probably out of step with how the starting state is named elsewhere, and スタート says more plainly that this is the start-state setting. I will check the other places that name this concept so the wording matches. Near the end, the test selects 武器無 in the second component of fStartStatePalette and expects ＞2＞8＞B＞D. Nothing explains why B now comes before D. Earlier in the test the expected path is ＞2＞8{ 立ち }＞D{ 武器無 }＞B{ 武器有 }, with the start at 武器有. So a short note that from 武器無 B comes first makes the reason clear.

This is only a comment change. Every assertion, expected string and search argument stays exactly as it is. Renaming a label in code or in the expected output would change what the test pins down, and that is not the goal. The test still has to pass unchanged, which confirms that only the explanations were touched.